The saved-state controller and the view-tree helper accept only the project's own owner type, so the standard AndroidX owners (anything that is already a SavedStateRegistryOwner) cannot be passed to SavedStateController.create or ViewTreeOwners.setViewTreeOwner without extra glue. The controller also calls into the lifecycle and the registry through single-letter methods whose meaning is unclear, which makes the attach, restore and save flow hard to follow and to trust. Callers should be able to hand over an AndroidX SavedStateRegistryOwner directly. The controller should then behave as the library's saved-state lifecycle describes.

Right now SavedStateController holds a SavedStateOwner and passes it straight into new Recreator(owner). Recreator belongs to the AndroidX saved-state package, so it probably expects a SavedStateRegistryOwner rather than our type. That mismatch is the real cause: our owner type sits beside the library's instead of being it. The controller then registers the Recreator through a and drives the registry through e, f and g. What those calls do is unclear from their names. From context, a is the lifecycle's observer registration, and e, f and g are the registry's attach, restore and save steps.

I prefer switching the field, the private constructor, the static create and Companion.create to SavedStateRegistryOwner outright, rather than writing an adapter that wraps our owner. An adapter would keep two owner concepts alive, and it would still need a registry to hand to Recreator. I also want to call the steps by name: lifecycle.addObserver for the Recreator, performAttach$savedstate_release and performRestore$savedstate_release for the registry's library-internal attach and restore, and the public performSave. ViewTreeOwners.setViewTreeOwner has to take the same type so a single owner flows through both. Other callers of create or setViewTreeOwner, and whatever still uses SavedStateOwner, still need a look.

The surrounding behaviour must not move. performAttach still throws unless the lifecycle is INITIALIZED, and it sets restored so that a later performRestore does not attach a second time. performRestore still passes a null bundle through unchanged. A test should build a controller from a plain SavedStateRegistryOwner and check four things. After performAttach, a Recreator is observing. A following performRestore does not attach again. Attaching after the lifecycle has left INITIALIZED throws. performSave writes the registry's state into the given bundle. It should also confirm that setViewTreeOwner stores the owner under ViewTags.viewTagKey and that a second call replaces it.